Several UI model classes (ColorPicker, BorderTab, AboutDialog, FontPanel and others) use a once-only guard flag named bindsUIElements. The name is misleading: it sounds like "this object binds elements", but the flag records that the elements have already been built. Rename it consistently across these classes so the guard reads plainly.

In ColorPicker, initUIElements checks bindsUIElements, returns early if it is set, and otherwise calls super.buildUIElements(prefix, null, true) and sets the flag. The doc comment already states the contract: elements are built on the first call only, and refresh rebinds them every time. So the flag means "already built once". The current name suggests the opposite, as if it turned binding on or off, and that clashes with the comment. The fix is a pure rename to initialized. I keep the field private, the default false, and the early return exactly as they are, so behaviour does not change.

The same flag with the same pattern appears in BorderTab, BorderPanel, ComponentPickerDialog, AboutDialog, FontPanel, ValueSelector, BuildInFilterCtrlFieldSelector and FilterControlPropertiesPanel. I rename it in all of them together so the codebase has one name for the idea. The field is private, so no outside callers are affected. Tests should still confirm two things: calling refresh twice builds the elements only once, and in ComponentPickerDialog repeated public initUI calls do nothing.